The balance record screen and the withdrawal record screen load their history in pages. When a later page fails to load, either as an HTTP error or as a 200 response carrying an error code, the user has no clear way to recover. The list should show "加载失败，点击重试" at its end. Tapping it should fetch the failed page again, append the rows, and end with "没有更多了" once everything is loaded. Without this, a single bad response leaves a long history cut off partway.

Both record lists fetch pages from their endpoints, "assets/rpk_record" and "assets/withdraw_deposit_list". With 25 entries, the first page probably fills 20 rows plus a footer, so the adapter reports 21 items. What the adapters do today when the next page fails still needs a look. Probably the error is swallowed or only toasted, and the footer stays in a loading or idle state. There is also a second failure mode: the server answers 200 but sets an errno. That case passes the HTTP check and has to be treated as a failure too.

I want both screens to follow the same load-more contract. A failed page switches the footer to the retry state. A tap on it requests the same page number again, not the next one, so nothing is skipped or duplicated. On success the rows are appended, and the footer shows "没有更多了" once the total is reached. Both failure modes must end in that one retry state, so it is worth checking whether the shared response handling can classify an errno body as an error. That beats special-casing each activity.

The test exercises each failure mode on a different screen: 500 for balance and 200 with errno for withdrawals. It waits for 21 items, arms a one-shot failure with failNext, and scrolls to trigger page 2. It then checks for the retry text, taps it, and expects 26 items, which means 25 rows plus the footer. Finally it scrolls to the end and asserts the last row, "+1.00" or "¥1.00", together with the end-of-list text. The test server needs failNext, addCash and addWithdrawal helpers to support this.